The snap tool's frame grid still reads from the old frame source type, but the frames for snap tags now come from a shared repository in the snap widget package. The frame adapter must take frames from that repository, so the snap tool panel builds and shows the right frames.

Right now FrameAdapter stores a FrameSource in its frameSource field and takes one in its constructor. SnapToolView is moving to FrameRepository.getInstance(context) and will hand that object to new FrameAdapter(context, frameSource). The constructor therefore has to accept the repository type, or that call will not compile. The simplest fix is to change the field and the constructor parameter to FrameRepository and to import it from the snap widget package. I keep the field name frameSource so the rest of the adapter stays untouched. I am not adding a wrapper or adapter around the old type, because that would leave two ways to list frames.

I still need to check the adapter's other code, probably getCount, getItem and getView. Those should work as long as FrameRepository has matching methods. It has getCount, and getItem/getFrame return a SnapItem or null when the index is out of range. Any icon loading that treats items as SnapItem or a resource item also needs a look. A test should check that getCount equals the repository's item count, framenone plus two frames, and that position 0 is the framenone item.